When a finger lifts after a long press and restoring the map magnifier fails, the tap tracking state (success flag, object id and screen point) is left over. The next touch then sees stale data from that press. The state should always be cleared on lift, whatever happens during handling.

On ACTION_UP the handler already clears touchDownSuccess, touchDownObjectId and touchDownScreenPoint inside a finally block when wasTouchShort() is true. That covers the case where onTouchUp returns early or throws. The long-press path is different. It calls restoreMapMagnifier(mapView) first and only then clears the three fields with plain statements. If restoreMapMagnifier throws, the reset never runs, and the next ACTION_DOWN inherits the previous object and screen point. So the comment's promise holds only for short taps.

I could give the long-press branch its own try/finally, but that would copy the three resets a second time. Instead I'll put a single try/finally around the whole ACTION_UP body, so one reset covers both branches. Behaviour otherwise stays the same: a short tap still returns onTouchUp's result and skips restoreMapMagnifier, and a long press still restores the magnifier and returns false. I'll reword the comment to say the reset happens on every lift. A test should force restoreMapMagnifier to throw after a long press and check that all three fields are cleared. It should also confirm that both return values are unchanged.